The clean manager's directory methods, and the native declarations behind them, name their parameters with single letters: d and f. In deleteDir the f means a file name, while in the scan methods it means scan flags. The Javadoc only repeats the letters, so someone reading a signature or the IDE hints cannot tell what to pass without reading the tag text. Please give these parameters names that describe them, here and in the two result classes' setInfo methods. Behaviour and the native method names must stay as they are.

CleanMgr has three public entry points: scanDirInfo, scanDirEnum and deleteDir. Each one only forwards to a private checked helper. The helper tests the directory path with TextUtils.isEmpty. If the path is empty, scanDirInfo and scanDirEnum return null and deleteDir returns false. Otherwise the helper calls the matching native method: nativeScanDirFileInfo, nativeScanDirEnumDirFile or nativeDeleteDir. Every one of these methods takes (String d, int f) or (String d, String f). The letter f changes meaning between them, flags in the scan pair and a file name in deleteDir. That is the real readability problem, not just that the names are short.

I'll name them for what they hold. dirPath is the path everywhere. flags is the int in the scan methods. fileName is the second string in deleteDir, so the two f's can no longer be confused. The @param tags get the same names so the Javadoc matches the signatures. The comments inside the helpers stay, because they describe the guard: only the path is checked, and fileName is passed to native code as given.

Renaming parameters on the native declarations is safe. Neither the JNI symbol lookup nor registration uses Java parameter names; only the class, method name and signature count. So I leave every method name alone and change no types. I also keep the conditional shape, the null and false results and the order of arguments, so callers and the native side see nothing different. I don't want to change behaviour in a pass like this. Tightening the guard to cover the file name, or replacing the null returns, would be a separate decision.

The result types use the same single-letter style. CleanEnumDirFile.setInfo(String[] d, String[] f) becomes dirs and files. CleanDirFileInfo.setInfo(long f, long s) becomes count and size. There f means a count, which is a third meaning for the same letter. Those setters are probably called from native code that builds the result objects. Renaming parameters doesn't affect the method descriptor, so that path keeps working. Their comments are already accurate: arrays are stored by reference, and count and size are set together. The assignments only need to use the new names.

No test should change in meaning. The existing checks still apply and are worth pinning down. An empty or null dirPath makes scanDirInfo and scanDirEnum return null and deleteDir return false, without reaching native code. A non-empty path together with an empty fileName still reaches nativeDeleteDir. A JNI smoke test that loads the library and calls each native method would show the renamed parameters break nothing. I should also search for any other implementation of the CleanManager interface, or documentation that mentions the old parameter letters, and update it to match.